In the chart callbacks for reimbursement detail and receivable trend, the freshly built bar chart data sits in a local named barChartViewData1. A few lines later the same block reads the fragment's chart data back into a local named barChartViewData. The two names differ only by a trailing digit, so it is easy to mix up the local object with the one read back from the fragment. Rename the first local to something clearer in both callbacks. Chart behaviour, titles and legends must not change.

In ReimbursementMeDetailCallback the code builds a BarChartViewData into barChartViewData1. It fills xList, dataList1, dataList2, title1 and title2, then assigns the object to fragment.barChartData. Right after, it reads fragment.barChartData into barChartViewData to drive the axis maximum. Inside the barChart let block, the legend titles come from barChartViewData1. Two locals that differ only by a "1" suffix, one of which names the other's source, make it hard to see which object a given line touches. ReceivableTrendCallback has the same shape, so I am fixing both together.

I am renaming barChartViewData1 to chartData. This is a local rename only. I leave barChartViewData alone, because that name reads naturally as "what the fragment currently holds". Merging the two locals into one is another option, but the existing comment notes that the axis max is deliberately taken from the fragment's data after assignment. I don't want to change that read-back as part of a naming cleanup. The maxList logic, the formatRounded call and the updateAxisUnit call all stay as they are.

Every reference has to move: the field assignments, the fragment.barChartData assignment, and the title1 and title2 reads used for addLegend inside the let block. Missing one of those last two would fail to compile, so the compiler catches it. A test should confirm that, for the same input, each callback still sets the same series, the same titles ("报销总额"/"已报销" and "应收"/"应付") and the same legend as before.